The comment list binds avatars through image-loading calls with unclear names (ak, n, and chained a(...) calls), so nobody can tell what they do. Rewrite them against the image library's readable API so the code can be maintained. Avatars must still appear as 64 by 64 circles.

Today, when the row binds, CommentAdapter loads the avatar in one of two ways. If comment.user.image is set, it loads "" + urlLow. Otherwise it loads the gendered default from AvatarResources.getAvatarForGender(sex, 100). Both paths resize to 64 by 64, apply an n() transform that probably makes the image circular, and load into vh.avatarImage. What ak, n and the overloaded a(...) calls mean is unclear, and that is the whole problem. I am rewriting the chain as Picasso.with(context).load(...).resize(64, 64).transform(...).into(...). The circle transform gets a descriptive name, CircleTransformation, in the same package. I am not adding comments on top of the cryptic names, because comments would still leave every call site unreadable.

The swap has to happen everywhere these names are used. That includes the chat list, the comments and chat activities, the map marker code that uses the coloured-border constructor, and the like adapter. Anything still importing ak or n needs a look. Each call should keep its current sizes and arguments, so the output should not change. Tests should check that both the image and no-image branches still give a round 64 by 64 avatar.